The class in the ui package that shows our privacy, confirm, tip and reward dialogs is named BaseActivity2. It is a singleton and not an Activity, and its own doc comment has to point that out. The name misleads anyone reading call sites in the splash screen, main activity and fragments, and it invites people to extend it or treat it as a screen. Give it a name that says what it does, and update every caller to match. Dialog behaviour and the reward-close settings must stay exactly as they are.

In this activity I reach the dialog singleton through BaseActivity2.getInstance() in four places. On first use it shows the privacy dialog. The retry path uses showConfirmDialog. When the launch config arrives, I push the reward-close switch and reward-close time into it. When permissions are denied, showTipDialog points the user to settings. None of these calls has anything to do with an activity. The class holds a static INSTANCE, two fields (rewardCloseSwitch and rewardCloseTime), and the dialog methods along with the Callback and DismissCallback interfaces.

The problem is only the name. "BaseActivity2" reads like a second base class for screens. This activity already extends BaseActivity, so the call sites look like they touch some parallel activity hierarchy. The class comment has to say "(not an Activity)" to head off that confusion. A name that describes the role removes the need for that note. I'm going with DialogHelper in the same ui package, so only the simple name changes and the import line is the only structural edit per file.

I could leave the class alone and add a thin alias, or fold the dialogs into BaseActivity. An alias keeps the misleading name alive. Folding into BaseActivity would tie dialog code to inheritance, and the fragments (MainFragment, WithdrawFragment) that call showRewardDialog don't extend it. A straight rename keeps the singleton shape, the method signatures and the nested interfaces, so every call site changes mechanically and behaviour cannot drift. Inside the class, the INSTANCE field type and the return type of getInstance move to the new name, and the comment loses its parenthetical.

The edge cases are in state and nested types. rewardCloseSwitch and rewardCloseTime live on the single instance, and I set them here from launchConfigData. The reward dialogs called from MainActivity and the fragments later read those values. That only works if everyone still gets the same object. They will, because the static INSTANCE stays one eager field. MainFragment also refers to a nested type as BaseActivity2.DismissCallback in an anonymous class, so that qualified reference has to change too, not just the getInstance calls. Beyond the files I know about (this one, MainActivity, MainFragment, WithdrawFragment), I should search the whole project for remaining references. That search should include XML or reflection-based uses and any ProGuard keep rules naming the old class, which probably exist only if someone added them.

For testing, the key point is that the rename changes nothing at runtime. DialogHelper.getInstance() should return the same instance on repeated calls. Values set through setRewardCloseSwitch and setRewardCloseTime should persist on that instance. A compile of the whole project is the real guard, since any leftover reference to the old name fails the build. A manual pass is still worth doing: first-launch privacy flow with accept and refuse leading to the retry dialog, the permission-denied tip, and a reward dialog in MainActivity, to confirm the dialogs and the close-button timing behave as before.